The method in HomeActivity that swaps the sender and receiver details stores the receiver's values in temporaries named isCollectiont, faidt, adresst, adressStrt, adcodet, lat, lng, s_nat, s_phone and s_adds. The names are misspelled, inconsistent, and in some cases misleading: the s_ prefix suggests sender data even though these hold receiver data. That makes the swap hard to follow and easy to break when someone edits it. Rename these temporaries clearly so the swap reads correctly. Behaviour must stay exactly the same.

The swap method first copies the current receiver state from isCollection1, shouid, g_address, g_address_s, g_adcode, g_lat, g_lng, shouName, shouPhone and g_address_extra into locals. It then shows those old receiver values in tvFaAddress and tvFaName. Next it moves the sender values into the receiver fields. Last, it writes the saved locals back into the sender fields: isCollection, faid, s_address, s_address_s, s_address_extra, s_lat, s_lng, s_adcode, faName and faPhone. The comments already explain why this order matters. The problem is only the names. Trailing-"t" forms, the misspelling "adresst", and s_nat, s_phone and s_adds all hide the fact that every one of these holds a receiver value. The s_ prefix is especially bad because the sender fields themselves use s_address and s_lat.

I'll give each local a receiver prefix that mirrors the field it came from: receiverIsCollection, receiverId, receiverAddress, receiverAddressS, receiverAdcode, receiverLat, receiverLng, receiverName, receiverPhone and receiverAddressExtra. I considered simplifying the swap more deeply, for example by grouping each side into a small holder object. That would reach into the rest of the class and change far more than a readability fix needs, so I'll stick to a pure rename. The statement order and the explanatory comments stay as they are.

The temporaries are method-local, so nothing else needs changing. The risk is pairing a local with the wrong field during the rename. Mixing up receiverAddressS and receiverAddressExtra, or receiverLat and receiverLng, would compile fine and silently corrupt the swap. A test should run the swap once and check that the sender and receiver values have traded places. It should also check the visible labels, and that running the swap twice restores the original state.